Converting a saved recipe into a station rule no longer matches the rule's current shape, which takes sets and has a studio filter. A saved recipe should still turn into an equivalent station rule, with the same genres, tags, exclusions, year range and movie/show flags, and with no studio filter.

Today toStationRule builds a StationRule with named arguments. It copies genresAny, tagsAny and excludeGenres with toList and passes the year bounds and the include flags straight through. The doc comment says the other rule fields keep their defaults. As I understand it, StationRule now holds these filters as sets and has a studios slot in third position, so the list copies are probably the wrong type. The recipe also has no studio data of its own to fill that slot.

I'll call the constructor positionally. The three collections become sets through toSet. Studios gets null, and the mask value 4 marks studios as left at its default. I'll note that in the doc comment because a bare 4 is unclear on its own. toSet collapses duplicate genres or tags, which is fine for "any" and "exclude" matching, and any ordering from the saved lists is kept. Other places that build a StationRule probably need a look too. A test should check that the genre, tag and exclusion sets match the recipe, that studios comes out at its default (empty or unset), that null and non-null year bounds both pass through, and that the two include flags are preserved.